The comments tab on a road object's card has three problems. If the server returns no last message id, the comments never load and the tab stays empty. If a page request fails, the next scroll skips that page instead of asking for it again. Tapping send before the comment list exists can fail. Comments should still load, failed pages should be retried, and early sends should do nothing.

When loadLastMessageId succeeds but leaves ids empty, onInvokeSuccess returns early. Its own comment says loadComments never runs and loaded stays false, so the tab shows nothing and polling stays idle. Giving up there seems wrong. The first page can still be fetched with lastId at its reset value. So I only assign lastId from ids.get(0) when the list is not empty, and I always call loadComments. I still need to check that loadComments and the later polling behave sensibly when lastId keeps its reset value.

In the paging failure handler, clearing lastPage and loading does allow a retry on the next scroll. But pageIndex has probably already moved forward before the request, so the retry would ask for the following page and the failed one would be skipped. I step pageIndex back by one in onInvokeFail, and I should confirm the increment really happens before the request.

In sendTextMessage, chatAdapter can be null until the first load finishes. I add that case to the existing guard, next to empty text and offline, so nothing is sent and the input keeps its text.

Tests should cover three things. An empty ids result still triggers loadComments. A failed page is requested again with the same index. Sending with a null adapter returns without side effects.